The button labels and the QR scan frame in this composable file reference helpers and constants that do not match the app's theme, layout and foundation wrappers, so the file probably does not build. The scan overlay also passes a stroke-width constant where the shading colour belongs. I want the "Отлично" and "Сохранить" labels to use the app's label font, and the star icon to load its drawable correctly. The scan frame should be a centred square 70% of the box's shorter side, with the area around it shaded in the overlay colour. This screen is where users scan codes, so it needs to build and draw properly.

Right now the lambdas switch on $variant, and most cases draw a button label through app.draw.Text.render. The save and confirm labels pass TextStyle.buttonStyle from an l4 package. The star label loads its icon through g0.StreamUtils.painterResource and IconKt.Icon. The Modifier companion is held in a variable typed as w2.ModifierDefaults. None of these fit the names the rest of the app uses. I can see AppFonts and AppPalette in app.theme, layout.SizeModifiers, and the Compose Modifier itself. So I am swapping them for the real types: androidx.compose.ui.Modifier, AppFonts.label, PainterResources_androidKt.painterResource, and material.Icons.icon. The render flags stay as they are (1573254 and 262074 for styled labels, 6 and 262138 for the plain accent label), because only the style argument changes.

The scan frame case has more wrong with it. It wraps getMaxWidth and getMaxHeight in Dp objects and compares them with compareTo to pick the shorter side. It then reads rectSize.value, yet it subtracts floats straight from getMaxHeight() for the padding. That mix of boxed Dp and raw floats is inconsistent. I will take the shorter side with Math.min over layout.SizeModifiers.maxWidth and maxHeight and keep everything as float. Dp probably maps to a plain float on the Java side, so these values can go straight into the layout helpers. When width and height are equal, Math.min returns either one, so a square box still works.

The four shading strips are the visible bug. They pass ScanScreenKt.StrokeWidth as the background argument, which expects a colour. They should pass ScanScreenKt.OverlayColor. The bracket length currently reads ScanScreenKt.CornerRadius, but the value is a length, so ScanScreenKt.CornerSize is the right constant. I still need to check that CornerSize exists in the scan screen file and that it cannot exceed rectSizePx, because the comment warns that the brackets overlap if it does. The background call also moves from BackgroundKt to background.FoundationKit, in line with how the other wrappers are used here.

For offsets I am routing through layout.Spacing rather than OffsetKt. offsetDefault already exists and takes a mask: bit 1 forces x to zero and bit 2 forces y to zero. The bottom and left strips pass mask 1 with an x of 0, so their behaviour is unchanged. The right strip uses the full two-argument offset, with x at rectSizePx + rightPadding. Spacing has no plain two-argument overload, so I need to add an offset(modifier, x, y) next to offsetDefault. I could fake it with offsetDefault and mask 0, but a named overload reads more clearly and matches the call it replaces.

The geometry itself stays the same. topPadding and leftPadding are half of what remains after subtracting rectSizePx from the height and width. bottomPadding and rightPadding mirror them, and the corner brackets still go through DrawScanOverlay with their orientation booleans. The other cases (the save button labels and the accent star row with its 18 dp icon and 8 dp spacer) only get their imports and helper calls updated.

A test should pin down the frame numbers given in the comment: a 400×600 box gives a side of 400, rectSizePx of 280, topPadding of 160 and leftPadding of 60. It should also check that the strips use the overlay colour and that the right strip's offset sits at the frame's right edge. A screenshot or semantics check of a save button could confirm that the label style applies.